The WiFi login screen uses its own small string-check helper to decide whether there is anything to escape in a keyword. The project already relies on the blankj utility library for this. Escaping should use that shared utility, so the separate helper can be dropped from this screen.

`escapeExprSpecialWord` in `WifiLoginViewModel` returns the keyword unchanged when `StringChecks.isEmpty` says it is empty. Otherwise it escapes characters such as backslash, dollar, brackets and pipe. The file already imports `com.blankj.utilcode.util.StringUtils`, so `StringChecks` is a second helper doing the same job. To retire that helper, this class needs to stop depending on it. The smallest fix is to swap the import and the call to `StringUtils.isEmpty`. The escaping logic stays untouched.

The risk is in what "empty" means. blankj's `isEmpty` is true for null or a zero-length string. I still need to check that `StringChecks.isEmpty` did not also treat whitespace-only input as empty, because a space-only password would then start going through the escaping loop. The comment says this escaping must match `WifiConnectViewModel`, so that class should use the same check. A test should cover null returning null, "" returning "", and a keyword with special characters coming back escaped as before.